The screens' own ad listener, which hides the reserved ad space when an ad fails to load, is a class named `cm` inside the `com.google.android.gms.internal.ads` package. That makes it look like library internals and hard to find. It should live with the app's UI handlers under a clear name.

In LangaugesActivity, the native ad loader builder gets `new cm(this, 6)` as its ad listener. The class comment says `cm` hides the screen's kept ad space when an ad fails to load. It switches on a kind number: 1 battery, 2 caller name, 4 home, 6 languages, 7 SMS, 8 WhatsApp. The code is app logic that only sits in the Google ads internal package, and its name says nothing about it. I am moving it into `app.ui.handlers`, next to the click listeners, and renaming it ScreenAdListener. Its fields, constructor signature and per-kind behaviour stay as they are.

Because the class moves, every caller needs its import and constructor call updated: the languages, home, battery, caller-name, SMS and WhatsApp screens. The kind numbers stay the same. The import of the new package goes where the old one was, which keeps the import churn small. The flash screen's listener gets the same kind of move in the same pass. A test should check that a failed load for kind 6 still hides the languages screen's ad container, and a build will catch any caller still pointing at `cm`.